The connectivity dialog, like several other dialogs in the app, is built on a separate in-house dialog builder and loader-dialog type. It makes itself non-cancelable by casting the builder's internal params object and setting a field on it. Those helper classes appear under different package names in different files, which makes them fragile to maintain. The dialog should be built on the standard AppCompat dialog with its public API, matching the other dialogs. Layout, animation, transparent background and non-cancelable intent should stay as they are.

Today initDialog in ConnectivityDialog creates an AlertDialogBuilder from the alertbuilder package and calls create() to get a LoaderDialog. It then sets the inflated dialog_connectivity view and looks up the status views. Cancelability is set by casting alertDialogBuilder.params to AlertDialogParams and writing cancelable = false. That depends on the internal shape of that library. The sibling dialogs import the same kind of classes from dialogbuilder, dialog and alertdialog, so the codebase does not even agree on where these types live. Moving everything to androidx.appcompat.app.AlertDialog removes that dependency and the cast.

The swap here is small. The field type becomes AlertDialog, the builder becomes AlertDialog.Builder, and the params cast becomes the public builder.setCancelable(false). Everything else uses methods AlertDialog already has: setView, getWindow for windowAnimations and the transparent ColorDrawable, and the listeners. The requireNonNull guards on getWindow stay. The other dialogs (AppUpdateDialog, BatteryAlertDialog, PagoCrypto, SpinManager) get the same treatment. PagoCrypto also changes its setter, getter and keyListener signatures, so any callers of those accessors probably need a look.

One point I want to check rather than assume. The cancelable flag is still set on the builder after create() has already run, as it was before. On the AndroidX builder, that setting probably only affects dialogs created later, not this one. A test should show the connectivity dialog and press back or tap outside, to pin down whether it really stays open. It should also confirm the close image still dismisses it and the window animation and transparent background still apply.